The Unity Ads adapter's wrapper layer is very hard to read and use. The interface, its shared implementation and the error-mapping helper carry single-letter names, and every method on the wrapper is an overload called `a`. So call sites like `b.a.a(...)` reveal nothing about whether they initialize, load, show, query placement state or build consent metadata. Tests and the example program are close to unreadable, and it is easy to call the wrong overload. I want the wrapper, its interface, its singleton and the error helpers to have descriptive names, with behaviour unchanged.

Today the wrapper package exposes an interface `a` with six methods, all called `a` and told apart only by their parameter lists. One builds consent `MetaData` from a `MediationAdapterConfiguration`. One returns the `PlacementState` for a placement id. Then come initialize, an is-initialized query, load and show. The class `b` implements it, and its shared instance sits in a static field also called `a`, so callers write `b.a.a(...)`. Inside `b`, the in-flight flag is an `AtomicReference<Boolean>` named `b`, the queue of waiting listeners is `c`, and the private helpers are `b()`, `c()` and an overloaded `a(error, message)`. The error helper class `c` overloads `a` too, mapping load errors, show errors and the two message builders. The javadoc even has to say things like "which b() reads as false".

The cause is naming, not logic, so I'll keep this a pure rename. I won't touch the initialize flow. It returns early when already initialized, queues the listener, checks and sets the flag under `synchronized (this)`, then calls `UnityAds.initialize`. Everything stays as it is, because that ordering is exactly what the comments explain and what the tests depend on. The interface becomes `IUnityAdsWrapper` with `createMetaData`, `getPlacementState`, `initialize`, `isInitialized`, `load` and `show`. The class becomes `UnityAdsWrapper` with its singleton `INSTANCE`. The fields become `initializing` and `waitingListeners`, and the helpers become `isInitializing`, `notifyInitialized` and `notifyInitializationFailed`. The error helper becomes `UnityAdsErrorMapper`, with `toAdapterLoadError`, `toShowError`, `loadErrorMessage` and `showErrorMessage`.

I could keep the overloads and just rename the types, but that would leave the core problem. A call like `a("placement-1")` would still not say it reads state, and the load and show overloads would still only differ by their parameter lists. Separate method names also remove any chance of overload resolution picking an unexpected variant. I'll keep `INSTANCE` typed as the interface, as the old field was, so callers still depend on the abstraction.

Because the files are renamed, every reference has to follow. That covers the imports of `com.unity3d.mediation.unityadsadapter.a.c` and the fully qualified `a.a` and `a.b.a` in the example program. It also covers the call sites in this wrapper test and any adapter classes that call the wrapper or the error mapper, which I still need to grep for. The package name `a` stays as it is for now. Renaming it would widen the change, and the classes' simple names are what hurt readability. The javadoc that says the instance is "exposed through a" and mentions `b()` needs updating to the new names.

Edge cases are the usual rename risks. A reflective or string-based lookup of these names would break silently, so that still needs a check. And since each overload maps to a different new name, I need to match each old call to the right target by its argument list. For example, `c.a(error)` becomes either `toAdapterLoadError` or `toShowError`, depending on the error's enum type.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. With a shared game id, later `initialize` callers queue up and are all told once the pending initialization completes, and `isInitialized` then reports true. A loaded placement reads `LOADED`; the first show succeeds, the second fails with `NOT_READY`, and the state returns to `NOT_LOADED`. Consent metadata sets `gdpr.consent` and `privacy.consent` only for given or denied statuses. The error mapping and the exact message strings stay as they are. Keeping these assertions identical in value is the proof that the rename changed nothing.